The order data repository is hard to read and maintain because many of its references use short, unclear names: the LiveData writes, the HTTP body type returned by getDocument, the Rx return types of the fetch and fallback methods, and the connectivity check in the error handlers. Nobody can tell at a glance what a call does or which library it belongs to. Please have this repository refer to these library types and methods by their ordinary public names. The other repositories need the same treatment. Behaviour must stay exactly as it is. Callers should see the same loading, success, error and no-connection states in the same order.

Right now every method that returns LiveData builds a MutableLiveData, writes Resource.loading() into it through a call named `a`, and hands the request to RequestExecutor. Callbacks then write Resource.success, Resource.error or Resource.noInternetConnection through the same `a`. getDocument is typed on `ae`, imported from okhttp3. The fetch methods and getOrderStatusOrFallback return `a.b.l`. The error handlers start from `com.github.b.a.a.a.b_2.a()`, pass schedulers written as `a.b.h.a_2.b()` and `a.b.a.b.a_2.a()`, and cast their lambda to `a.b.d.e_2<Boolean>`. It is unclear what any of these names mean without chasing them down, and that is the whole problem.

From how they are used, the mapping is fairly clear. The loading write comes before the request is handed off, and the Boolean consumer has already been moved to the main-thread scheduler, so `a` on MutableLiveData is setValue. A body from okhttp3 that getDocument streams back is ResponseBody. The connectivity chain is ReactiveNetwork.checkInternetConnectivity() from the rx2 reactivenetwork library. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The lambda casts are io.reactivex.functions.Consumer<Boolean> and io.reactivex.functions.Function<OrderResponse, OrderResponse>. The return type `a.b.l` is io.reactivex.Single. The related service and payment repositories are getting the same renaming, so I'll use the same names they use and the same fully qualified style inside the handlers.

I considered switching the writes to postValue so that thread questions go away. But that changes ordering: a posted loading value could land after a fast synchronous error, and the class comment promises that loading always comes first. setValue keeps the current behaviour. It does assume the RequestExecutor success callbacks run on the main thread. That is probably true, since the code behaves that way today, but it still needs a look. I'm also keeping the duplicated error handlers rather than folding them into handleError. Some are static and some are not, and merging them is a separate refactor.

There are edge cases in the renaming itself. The chained `.b(...)` and `.a(...)` calls on the connectivity Single, and `.a(...)` on api.getOrderStatus inside getOrderStatusOrFallback, keep their short names here. One sibling repository writes `.map` for the equivalent call, so these need a look to make sure they still resolve. The body of handleDeleteOrderError also still writes through `data.a(...)` after its chain is renamed, and that needs checking as well. The comments about evaluation order matter too. In getOrderStatusOrFallback, api.getOrderStatus(orderFilter) is evaluated as an argument whatever fallbackAllowed is, and the new typing must not make that lazy. The fetch methods should still return the api's Single untouched.

Beyond this class, OrdersRepository, ServicesRepository and PaymentRepository need the same treatment. Anything that consumes getDocument's LiveData has to switch from `ae` to ResponseBody. Callers of the Single-returning methods are probably fine if `a.b.l` and Single are the same type, but I should compile the whole project to confirm.

A test should check the order of emissions on each LiveData method: loading first, then success with the exact response object. For the error path, stub connectivity so that true maps to Resource.error and false maps to Resource.noInternetConnection, both carrying the same exception. For getOrderStatusOrFallback, check that the holder receives the response and that the api call is made even when fallbackAllowed is false. For the fetch methods, check that the Single is passed through unchanged.